Calling withDeadlineAfter or withWaitForReady on a delegating call-options wrapper has no effect when the underlying options are immutable and return a new instance. The settings are dropped silently. Chained calls should carry the new settings and still return the subclass type.

Today DelegatingCallOptions forwards withDeadlineAfter and withWaitForReady to delegate(), throws away what the delegate returns, and hands back self(). The comment on withDeadlineAfter says the return value is ignored on purpose, so the wrapper can keep its subclass type. That only works if the delegate mutates itself. If the delegate's with-methods leave it unchanged and return a fresh CallOptionsBase, the deadline or wait-for-ready flag lives only in that discarded object, and the caller's wrapper still holds the old options.

I can't just return the delegate's result, because that loses the type T. So I'm adding an abstract wrap(CallOptionsBase<?>) that each subclass implements to build a T around the returned options. Both methods then return wrap of the delegate's result. Every concrete subclass will need a wrap implementation, and the other overrides in this class probably have the same pattern and need a look. A test should call withDeadlineAfter and withWaitForReady through a wrapper over an immutable delegate and check that the returned wrapper exposes the new settings and has the subclass type.